Several activities assign new ad banner objects to local variables that are never read. The same applies to a few other leftovers, such as an unused string builder in the share screen. These trigger unused-variable warnings and mislead readers into thinking the banner instance is kept. The code should make plain that only constructing the banner matters, with no change in behaviour.

In Addbind, the code copies Click_advertise.splash_sc_sd_banner into All_Banner_Data.ads_count_BANNER and then builds a Banner_11 with that value. The result goes into a local banner_11, but nothing reads it afterwards. The doc comment already says the instance is not kept and only its construction is used. So I will call the constructor as a bare statement and change the comment so it stops naming a variable that won't exist. Whatever the constructor does with the container and the count still happens, and no field needs to hold it. I could keep a reference in a field instead, but nothing calls into the banner later, so that would add state for no reason.

The same pattern shows up with Native_banner_1 in MyAlbumActivity and ShareImageActivity, so I will clean those up too. In ShareImageActivity's WhatsApp case there is also a StringBuilder that is built and never used, which I will drop. The catch variables named e2 become e. There is no behaviour to test beyond confirming that each banner still appears in its container as before.